The profile-flow pill input lambda declares its fields and constructor parameters with opaque type names: `k_2` for the modifier, `l_2` for the value callback and `a_2` for the leading-icon callback. That makes the class hard to read, and it makes it hard to check against callers. These should be the real Compose and Kotlin types (`Modifier`, `Function1`, `Function0`), matching the other screens being cleaned up the same way.

`ProfileFlowComponentsLambda` implements `p` and stores its constructor arguments as public fields. Three of those fields are typed with unclear names: `$modifier` as `androidx.compose.ui.k_2`, `$value$delegate` as `ez.l_2`, and `$leadingIcon` as `ez.a_2`. Elsewhere in the same cleanup, `k_2` is replaced by `Modifier`, `a_2` by `Function0`, and `l_2` by `Function1`, and the group-session list builder now implements `Function1` in place of `l_2`. So I'll retype these three fields and the matching constructor parameters the same way. I'll write the leading-icon type fully qualified and import `Function1` and `Modifier`. I'm leaving `p` alone for now because the sibling classes still keep it. The `ez.p` import stays, and the `ez.l_2` and `androidx.compose.ui.k_2` imports go.

The parameter order has to stay exactly as it is. The doc comment says arguments arrive in pillInputBridge's order, and the constructor mixes several `Integer` and `int` slots that would silently swap without a compile error. Renaming only the types is the least risky option, so I won't reorder anything or rename `k_2Var` either. Whoever constructs this class, probably pillInputBridge, still needs a look to confirm it passes values of the new types. A quick test should build the lambda and check that label, placeholder, modifier and callbacks land in the right fields, and that `stateFlags` passes through untouched.